Device updates downloaded from the server do not apply correctly. The parsed items come through without their values, and an UPDATE task does not replace the stored song that has the same index. Updates should parse cleanly and overwrite existing songs, so the local song database matches the server.

In parseData I build a SAXParserFactory with default settings. The handler reads localName, and a parser that is not namespace-aware does not fill it, so element matching probably fails and update items come through empty. Turning on namespace awareness on the factory fixes this at its source. Switching the handler to read qName would also work, but the factory setting is smaller and leaves the handler alone. DownloadUpdateListService builds its factory the same way and needs the same setting. The UPDATE branch begins a transaction and then inserts the type and singer, and later the song. insertSong adds no row when the id is already stored, so an update never replaces the old song.

I delete the song with updateItem.getINDEX() first, inside the same transaction, so the delete and the reinsert stay together. I should check that deleteSong does nothing harmful when no row exists, since an UPDATE can name a song that is not stored yet. A test should confirm that parsed items carry their TASK, INDEX and other fields. It should also confirm that an UPDATE for an existing index leaves exactly one row holding the new data.